Under Robolectric, tests in the same class share statics, so a WorkManager created by an earlier test lingers. It runs the next test's work with the old test's workers and backend, which makes tests flaky and order-dependent. Each test's device setup should use WorkManager for that test's own application.

Right now `device()` only puts the device online and cancels infinite animations through `Frames`. WorkManagerImpl keeps its instance in a static. Robolectric keeps a test class's statics between tests but gives each test a new application. So `WorkManagerImpl.getInstance()` can return a manager bound to an earlier test's application context. Work enqueued by this test would then run with that test's workers and backend. A real device has one WorkManager per process, and the setup should match that.

My fix is to check the current instance against `ApplicationProvider.getApplicationContext()`. If it belongs to some other context, I build a new one with `createWorkManager`, using the app's own `Configuration.Provider` config and a `WorkManagerTaskExecutor` over its task executor, and install it with `setDelegate`. When the instance is null I leave it alone, so normal on-demand initialisation still happens. I also leave a matching instance alone so I don't throw away a good one. Casting the app to `Configuration.Provider` assumes the app class implements it, which probably needs a check. A test should run two tests in one class that both enqueue work, and assert that the second test's work uses its own workers.